Several file and media helpers in StorageUtils leak resources or misbehave on edge cases. Looking up a file path from a content URI crashes or misreads when the query returns no rows, and it never releases the cursor. Loading a bitmap from a URL never closes the stream it opens. Copying a file leaks both streams when an error occurs mid-copy. The JSON and text-note readers never close their readers. A line-by-line reader can spin forever after a read error. These helpers should release what they open, return an empty path for an empty result, and stop reading after a failure.

Right now the content-URI path lookup calls moveToFirst and then getString without checking the return value. It assumes at least one row exists. On an empty cursor, getString fails or returns junk, and the cursor is never closed on either path. I'll read the column only when moveToFirst returns true, so an empty result leaves path at its initial empty value. Then I'll close the cursor. The null-cursor branch that falls back to the URI's own path stays as it is.

For the readers, readJSONFile and readTextNote open a BufferedReader inside a plain try and never close it. The file copy opens its two streams into nullable locals and closes them only on success, as its own comment admits. Try-with-resources is the natural fit in all three places, since the surrounding catch blocks already handle FileNotFoundException and IOException. In the copy, the explicit in.close() and out.close() calls inside the block become redundant, but a second close on these streams does no harm, so I can leave them. The bitmap helper gets the smallest fix: close the stream after decodeStream returns.

The line-reading loop that builds sb swallows IOException from br.readLine() and leaves read unchanged. The loop probably continues while read is non-null, which means one failed read after a successful one repeats forever. Setting read to null in the catch ends the loop and returns whatever was collected so far. I should confirm the loop condition when I make the edit.

Tests should cover several cases. An empty cursor should produce an empty path with no exception, and a one-row cursor should return its DATA column. Both cases should close the cursor, which a mock can check. For copying, a source that throws mid-read should leave no open handles, and a normal copy should still reproduce the bytes exactly. The text-note reader should still add a trailing newline after every line. A reader that throws on readLine should make the loop return instead of hanging.